The tutorial pager item binding exposes only its root view, so code using it cannot get at the two texts on each tutorial page without looking them up by hand. The binding should hand back both page texts directly and fit the project's existing two-label binding type, so pager code can treat it like the other label pairs.

Right now TutorialPagerBinding extends ViewDataBinding directly and maps only one view, the root, through mapBindings with a count of 1. Its class comment says the layout binds nothing beyond its root, which is no longer true: the page layout holds two text views that callers need. The project already has LabelPairBinding, which probably takes the component, the root, a dirty-field count, and the two text views as firstText and secondText. Extending it lets pager code treat this binding as a label pair, and I don't have to declare a second set of fields.

I'll raise the mapBindings count to 3 and hand bindings[2] as a TextView and bindings[1] as an AppCompatTextView to the super constructor. That order and those types have to match the layout's view indices and LabelPairBinding's parameter order, which still needs a check. As with the root, I'll clear the tags on both texts. I'm keeping mDirtyFlags and invalidateAll as they are, and I'll update the class comment. A test should inflate the layout and check that firstText and secondText are the expected non-null views.